When the map zooms to the display bounds, or to the visible trains from the menu, the gap left around the points is far too wide on high-density screens. The padding is meant to be 30% of the toolbar height in pixels: a 56 dp toolbar at density 2 is 112 px, which gives 34 px. The padding actually applied is much larger, so trains end up bunched in the middle with space wasted around them. The padding should come out at the intended size at every density, and a test should confirm it on a high-density screen.

MapService works out the padding in two places: when the map first fits the display bounds, and when it fits the trains. Both read R.dimen.toolbar_height with getDimension, which already returns pixels. They then pass that value through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the density a second time. At density 2 the 112 px toolbar is read as 112 dp, giving 224 px and a padding near 67 px instead of the 34 px that the comment in the code itself describes. At mdpi the density is 1, so the extra scaling does nothing, which is probably why the bug has gone unnoticed.

The smallest fix is to switch the unit to COMPLEX_UNIT_PX in both places. applyDimension then returns the value unchanged and the surrounding code keeps its shape. I could also drop applyDimension and use getDimension directly, or use getDimensionPixelSize. Keeping the call with the px unit changes less and leaves the two sites matching, so I'm going with that. Both sites need the same change, or the initial fit and the extent fit will disagree.

The current test in MapJobsTest only checks that the zoom increases and that each train marker lands somewhere inside the map view. That passes with any padding, however large, so it can't catch this bug. I'll run the test with the xhdpi qualifier so the density is 2 and the double scaling shows up. I'll add a helper that takes a set of LatLngs and returns the smallest distance from any of them to the edges of the map. That distance is measured from the bottom of the toolbar at the top and from the view bounds on the other three sides.

The test should check two things. After launch, the two corners BOUNDS_UPPER_RIGHT and BOUNDS_LOWER_LEFT should sit exactly one padding from the nearest edge. After the extent menu item is clicked, the train markers should sit the same distance from the nearest edge. Both checks allow 1 px for rounding. To read the bounds, the test needs to keep the PropertiesService returned by serve. The check measured from below the toolbar assumes the map offsets its top by the toolbar height. I should confirm that this is how the map is set up before relying on it.